The settings-page click listeners go through an in-project click-listener interface and reach the host activity with an unclear `h()` call on the fragment. They should use the standard AndroidX preference click-listener contract and the normal activity accessor, so the code reads plainly and works directly with the preference library.

Today OpenGeneralPageListener implements `prefs.PreferenceClickListener`. Its `onPreferenceClick` casts `settingsPage.h()` to SettingsActivity, creates a GeneralSettingsFragment, reads `SettingsActivity.state`, and calls `showFragment`. The cast relies on `h()` returning the host activity, but nothing in the name says so. The androidx `Preference` import is already in use, so implementing `Preference.OnPreferenceClickListener` directly is the simplest fix. Keeping a local interface as a thin alias would be another option, but it only adds another name to maintain. I also switch `h()` to `getActivity()` and update the comment so it names the call that the cast now depends on.

The same pattern appears in the sibling listeners (font size, advanced, site, auto-sync, restore, topics, sub-settings). Some of them implement `j` instead of `onPreferenceClick`, so all of them have to move together. After that, the old interfaces are probably unused and still need a look. The behaviour should stay the same: the cast still throws if the page is not hosted by a SettingsActivity, and the method still reports the click as handled. A test should check that clicking the preference calls `showFragment` on the host with a GeneralSettingsFragment and that the handler returns true.